After a goal and its replay, the match-play tests wait for the game to reach the intro state and then normal play before checking where the face-off is placed. These tests should instead wait for the match-start state, because that is when the face-off puck position is set. The centre face-off test should check both coordinates of the puck, not only x.

Right now the goal test waits for the replay and then calls waitForState twice, first on GS_TIMKA and then on GS_PLAY. Only after that does it check that puck.x is 1500. The corner face-off test also waits for GS_PLAY after pressing FIRE. I think the state after a goal or a face-off key press is probably GS_MATCH_START, since that is where the puck gets positioned. Waiting for the later states means the test relies on the game passing through intermediate states. By then play may already have moved the puck. I'd rather wait on GS_MATCH_START directly in both tests than keep the GS_TIMKA/GS_PLAY chain.

With the wait fixed to that point, I can also assert puck.y is 3000 for the centre face-off. That pins the position fully instead of only x. The corner assertion stays as it is, accepting x of 800 or 2200 and y of 1000 or 5000. I still need to check that GS_MATCH_START is actually reached on both paths so the waits don't hang.